The stock-list screen's code is hard to follow because of confusing local names. In `getData()` a local list is named `arrdata`, the same as the JSON field it reads from. The two can only be told apart by a `this.` prefix, so it is easy to misread which one is being filled and which one is the source. The intents are named `iv`, and the nested loop counter is `i2`.

The names should be clear and unambiguous while the screen behaves exactly as before. The same filtering and navigation must still happen. This matters because the same logic is repeated in the fragment version, and both copies need to stay easy to maintain.

In `getData()` a local `ArrayList<svitem>` is declared with the name `arrdata`, which hides the `JSONArray` field of the same name. The method then uses `this.arrdata` to loop over the source JSON, both when building `arrfilter` and in the non-favourite branch. It uses the bare `arrdata` to add `svitem` entries and to return the result. The code is correct, but only because of the `this.` qualifier. If someone dropped it, or added a line without it, the code would quietly refer to the wrong object. The shadowing itself is the problem, not the behaviour.

I will rename the local to `list`. Once nothing hides the field, the `this.` prefixes are no longer needed and the field can be referred to plainly as `arrdata`. Renaming the field itself would also remove the clash, but it is probably read in other places in this class (for example in the click handler that puts `arrdata.toString()` into a bundle). That makes the rename wider and riskier than changing one local. While I am here, the inner loop index becomes `j` in place of `i2`. The intent variables named `iv` in `btnseg_click` and in the handler that opens `rootvc` become `intent`. That handler is probably `onItemClick`.

This has to be purely a renaming. The favourites filter must still compare `code` values and put the matching entry from `app.arrfav` into `arrfilter`, breaking on the first match. Each `svitem` must still be built from `code` and `cname` with a zero flag. The `chooselist_index` preference write and the `finish()` after starting `chooselist2vc` stay the same. I need to check every reference after the rename, so that `arrsrc = arrdata` in the else branch now clearly points at the JSON field. The `getData()` method in the fragment counterpart `chooselistFG` is the same code and gets the same treatment.

No new behaviour needs a new test. A check should confirm that, with the favourites filter off, the grid lists every entry in `arrdata`. With it on, the grid should list only the entries whose codes appear in `app.arrfav`, in source order. Tapping the segment button should still store 2 and open `chooselist2vc` with the same extras.